The ViennaTalvaTraText contract no longer matches its default implementation. The interface exposes textColor as a Long, a nullable text, maxLines and a Float verticalSpacing. DefaultViennaTalvaTraText takes a non-null text, a style, a color, a spacing and an alignment. Align the interface with that shape, using Compose types, so implementations compile and consumers read typed values.

Today ViennaTalvaTraText declares textColor: Long, textStyle, maxLines: Int, verticalSpacing: Float and a nullable text whose KDoc tells consumers to handle absence. DefaultViennaTalvaTraText is being moved to Compose types. It overrides text as AnnotatedText, textStyle, textColor as Color, textSpacing as Dp and textAlign as TextAlign. Most of those do not line up with the interface, so the interface has to follow.

I am rewriting the interface to exactly those five members and importing Color, TextAlign and Dp. I considered keeping maxLines or a nullable text, but the implementation's hand-written equality covers five properties and has no line limit. Extra interface members would break it. Making text non-null also means the null-handling note goes away.

Callers that read maxLines, verticalSpacing or a possibly-null text probably need updating. Any code that converted the Long color needs a look too. A test should build a DefaultViennaTalvaTraText and check that all five properties come back through the interface. It should also check that equals and hashCode agree across all five.